When a newer patch is taken at game start, the a.dat copy and the use_adat flag are written under a hard-coded internal-storage path built from the package name. That path is not always the app's real files directory, for example under multiple users or in Robolectric. The patch should land in the app's actual files directory so the engine finds it and the start-up patch check can be tested.

Right now OnGameStart builds realPersistentPath by joining "/data/data/", the package name and "/files". The copy block then repeats that same string for the use_adat flag file and for the a.dat target instead of reusing the variable. So even inside one method, realPersistentPath, the folder creation and the actual writes could disagree if someone edited one of them. The app's real files directory is whatever getFilesDir() reports. It need not be under /data/data, for instance for secondary users, and in Robolectric it is a temporary folder. I'll set realPersistentPath from activity.getFilesDir().getAbsolutePath() and derive both written paths from it. I'm not putting a different hard-coded prefix in its place, since that would only move the mismatch somewhere else.

The persistentPath used for the patch folder and the USE_A_DAT_TXT flag is still built the other way, and how it is built probably needs a look. A test should start the activity with a newer patch whose md5 matches and assert that patch/a.dat and use_adat appear under getFilesDir(). It should also check that a wrong md5 or a version that is not newer leaves both absent.